Two screens under "My" draw things at the wrong size. When a notice's details contain an inline picture, the picture does not take up room in the text: its space stays empty or collapsed instead of growing once the image arrives, so the text around it runs together. In the learning record, each course shows its percentage, but the progress bar does not match it. The bar should fill that share of its 240dp track. Both should behave as designed. A notice picture should occupy 1.5 times its natural size, and the bar should visibly match the number beside it.

The notice details screen, MessageDetailsActivity, takes a "details" HTML extra and renders it into tv_details. An img tag becomes an ImageSpan whose drawable is probably a placeholder filled in once the picture downloads. My guess is that the placeholder's bounds are never set to the loaded picture's size, or the text is not re-laid out afterwards. That would leave the span taking no room. I still need to look at the image getter to confirm this. The fix I want is for the span's drawable itself to get bounds of 1.5 times the picture once it loads. The text then has to re-measure, which is better than swapping the whole text for a new Spanned, because the span a caller already holds should be the one that grows. The load is asynchronous, so any test has to wait until the bounds stop being empty before checking them.

For the learning record, the row already shows "8%" as text. The width of view_progress probably isn't derived from that value against the 240dp track. The width should be dip2px(240) times the percent divided by 100. The multiplication has to come before the integer division, or small percentages round to zero. I'll compute it from DensityUtil so it matches the real density.

I'll add tests for both. For the notice, I build MessageDetailsActivity with a title and details that reference img/n1.png on the test server. That picture is 120x80, so I take the first ImageSpan's drawable, wait with TestServer.until for non-empty bounds, and assert exactly Rect(0, 0, 180, 120). Checking the exact rectangle catches both a missing scale and a nonzero origin offset. For the progress bar, I extend the existing learning record test to assert the row's layout width equals dip2px(record, 240) * 8 / 100, computed in the same order as the fix.